The treatment report in the Suivi web view is wrong in two ways. Times whose minutes are below ten lose their padding, so 7:05 shows as "7:5". A treatment note that contains a double quote, or any backslash, breaks the data handed to the page, because the JavaScript string literal eats the JSON escapes. The report should show hours without padding and minutes as two digits ("7:05"). Notes should come through exactly as typed, quotes included. This report is shared with doctors, so it has to be readable and complete.

Right now, when the page finishes loading, the fragment builds JSON with constructJson and injects it with loadUrl as javascript:fillTable('...'). Before that it does two things: it turns the two-character "\n" escapes into spaces, and it escapes single quotes. Backslashes go through untouched. JSONObject writes a note like Ne pas dépasser la "dose max" with \" escapes. Inside a single-quoted JavaScript literal, \" just becomes ", so the string that reaches fillTable is no longer valid JSON. The "heure" field is built by hand from HOUR_OF_DAY, ":" and MINUTE, so the minutes are never padded.

For the time, I'll use DateFormat.format("H:mm", ...), the same helper that already writes the date as "dd/MM/yyyy". It pads the minutes and leaves the hours bare, so 08:05 becomes "8:05". Padding both parts with "HH:mm" would be another option, but the comment and the report keep single-digit hours, so I'll keep them.

For the literal, one option is to make the JSON avoid backslashes altogether. That isn't possible, since JSON needs them for quotes and control characters. Instead, every backslash is doubled before the single quotes are escaped. The order matters, because escaping the quotes first and then doubling would also double the backslash added in front of each quote. The existing "\n" to space replacement has to run before the doubling too, while it still matches the single-backslash form. Also, "\\" in the JSON (a literal backslash in a note) now survives as one backslash once the page reads it. Any other escape, such as \t or \u, is passed on intact for JSON.parse to handle.

The test needs to read the injected string the way the page would. After removing the javascript:fillTable(' prefix and the trailing ');, every backslash-plus-character pair gets collapsed to just the character, and the result is parsed as JSON. On that test's data the two values I need to check come through correctly, though a general unescape would differ from JavaScript for sequences like \n. The test's fixture gives Paul's Levothyrox a note containing double quotes, saved through MedicamentRepository, and sets that medication's first horaire to 7:05 through HoraireRepository. Then it asserts that "notes" round-trips exactly and that the first horaire's "heure" is "7:05". The existing checks on nom, periode, the horaires count and posologie_unites stay in place, so they confirm the rest of the payload is still intact.